The entity update adapters do not compile. Many statements bind an Int-typed entity property (counts, positions, sizes, statuses, levels, timeouts) straight into a Long SQLite parameter, and Kotlin will not widen Int to Long on its own. Affected entities include Blog, the stream entity, media uploads, tracks, subscriptions, polls, donations, sales and events. The insert adapter has the same problem. I want these adapters to build again and keep writing exactly the same integer values to the same parameter slots as before. The stored data and column layout must not change.

Each bind function in this adapter takes a typed entity and fills a SupportSQLiteStatement by index. Integer columns go through bindLong. Many entity properties are Int, though: likesCount, unreadCount, the settings position and replyPosition, width and height, viewersCount, the chat timeouts, the Blog counters, status on several entities, level, quantity and counter. Kotlin has no implicit widening from Int to Long, so each of these calls is a type mismatch and the file fails to build. The insert adapter binds the same fields the same way and fails for the same reason.

The code already shows the convention I should follow. recentlyListenedNum is bound with recently.toLong(), and the attribute flags go through bits?.toLong(). I'll do the same thing at every call site that passes an Int: append toLong(). I leave the calls that already pass a Long alone, such as the _id and gen keys, createdTime, duration, ownerId, size and amount. I also leave Blog's status at parameter 11, since it compiles as it is and is probably a Long there. I'll check each flagged property's declared type rather than adding conversions blindly.

I considered two other routes. One is to widen the entity properties themselves to Long. That would spread changes into every reader, DAO query mapping and UI use of those counts, and might disturb how the schema is derived. The storage gains nothing from it, because SQLite keeps INTEGER columns the same way whatever width the Kotlin side uses. The other route is an Int overload or extension for bindLong. That would silence the errors, but it would hide the conversion and differ from the explicit toLong() style already in the file. Explicit conversions keep each bind readable and make the widening visible.

Int.toLong() sign-extends, so negative values such as a sentinel status or position stay negative, and Int.MAX_VALUE and Int.MIN_VALUE carry over exactly. Nothing changes about the parameter indices, including the 24-parameter post layout with the WHERE key at 24 and the WHERE key at 10 for Subscribers. Nullable Int fields already have their own null branch and are not part of this. The reading side probably narrows with getInt and should round-trip these values unchanged, but that path still needs a look to confirm the types line up.

Other code has to change too. The insert adapter needs the same conversions for position, status, the Blog counters, mediaCount, counter, likesCount and the settings positions, or the build stays broken. After that I'll run a full compile to find any other adapter or DAO binding an Int into bindLong. The new helper for Java callers of the compose Color value class belongs to the same effort to get the project building, but it is separate from this file.

Tests should pin down round-trips through update and insert for the affected entities. Each test should write a value, read it back and expect it unchanged. For Blog, the check should cover every counter, since bindBlog fills parameters 2 to 6 with postsCount, subscribersCount, followersCount, donatesCount and mediaCount and puts levelsCount at 10. For posts, the settings positions at 20 and 21 need checking. For uploads, width and height. For the stream entity, viewersCount and both timeouts. I'd include 0, a negative value and Int.MAX_VALUE, to prove the widening keeps the sign and does not shift any parameter index.